The synthetic constructors that take a default-argument mask, such as the one in PermissionsOptions, declare their trailing marker parameter as an unclear type, fg.k_2. They should use Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers expect and read clearly.

In PermissionsOptions, the mask-taking constructor's last parameter is typed fg.k_2. The comment on the constructor says each set bit in the mask swaps the matching argument for its default: false for both flags, "" for both messages, and null for every callback. The last parameter only exists to tell this overload apart from the plain constructor. Kotlin-compiled callers that pass defaults probably look for an overload whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so typing it as fg.k_2 is probably both confusing and a linkage risk.

The fix is to import DefaultConstructorMarker in place of fg.k_2 and change only the parameter type. The mask logic stays as it is. I could keep k_2 and leave a comment, but that keeps the mismatch. The same swap is needed in SseException, CauseAwareArgumentException, several Companion and Factory classes, and other files. I still need to check whether anything else uses fg.k_2. A test should build the object through the marker overload with mask 6 and with mask 127, and check against the defaults described in the comment.